The section API in the util DOM package is being renamed, and CommentConfig has to move with it. The section type becomes NodeRange, with getStart and getEnd for its boundary nodes. The handler interface becomes MarkMatcher, with a matches method. SectionConfig's protected field-dumping hook becomes appendFields, because a protected toString(StringBuffer) next to Object.toString() is confusing. CommentConfig and its author, date and text handlers still use the old names, so they stop compiling. The goal is for them to follow the renamed API and behave exactly as they do now.

CommentConfig extends SectionConfig and reads a comment's author, date and text from one boundary node of a section. The private boundaryNode helper picks that node from propertyLocation. PROPERTY_LOCATION_START gives the section's start node, PROPERTY_LOCATION_END gives its end node, and any other value gives null. getAuthor, getDate and getText all return null for a null section and otherwise read the attribute from that node. The three nested classes, AuthorHandler, DateHandler and TextHandler, implement both SectionHandler and ObjectHandler. Their handleObject casts the argument to Section and delegates to handleSection. Their compare methods also cast both arguments to Section before calling the getters.

The util DOM package is renaming this vocabulary, so every reference here has to follow: Section to NodeRange, SectionHandler to MarkMatcher, handleSection to matches, getStartNode and getEndNode to getStart and getEnd. SectionConfig's protected toString(StringBuffer) also becomes appendFields. That means CommentConfig's override has to be renamed too, and so does its trailing super call. If I rename the override but forget the super call, the compiler catches it; the reverse it won't, since nothing marks the old toString(StringBuffer) as an override. What it won't catch is SectionConfig quietly keeping a toString(StringBuffer) that nothing calls any more, which would leave the subclass fields out of the output. So I still need to check how SectionConfig's public toString() reaches the hook.

I'm doing a straight rename rather than leaving the old interface around as a deprecated alias or adding an adapter. The handlers are small and all live in these config classes. Keeping both names would mean either double implementations or a bridge that hides which entry point the iterators actually call. ObjectHandler stays as it is. handleObject keeps its cast-and-delegate shape, only now to NodeRange and matches. I'm updating the comment about ClassCastException so it names the right type. The getter parameter names stay "section", and the compare comment that says "Both arguments must be Sections" keeps its wording; I'm leaving both alone to keep this change a pure type and method rename.

Behaviour at the edges has to stay identical. A null range still gives null from every getter. An undefined property location still gives a null boundary node, which the read helpers receive as before. AuthorHandler still prefers a single author over the author set, and a range without an author still never equals a non-null author. DateHandler still parses through its cache and accepts the inclusive range. The comparators still order nulls the same way. In appendFields, the subclass fields (author, date and text attribute names and the property location) still come before the SectionConfig fields.

A lot else moves with this. ChangeConfig gets the same treatment: getPropertyNode, the getters, appendFields, and its AuthorHandler switching to matches. ChangeInsertion and ChangeCollector change too. RangeDescriptor.OUTSIDE_MAX becomes RangeLocation.BEFORE_AFTER, RangeRelation becomes BoundaryRelation, and the range's getRange becomes applyToRange. ChangeSplit.getNewChange is now typed as NodeRange. Any other SectionHandler implementers and toString(StringBuffer) overrides in the project probably need the same rename. I still need to search for those, plus any reflective or string-based uses of the old names.

Tests should pin down the things the rename could silently break. For each location setting, getAuthor, getDate and getText should read from the expected boundary node, and return null for the undefined location and for a null range. Each handler's matches and handleObject should agree on the same input, and handleObject should still throw ClassCastException for a non-NodeRange argument. The comparators should order ranges, including null-valued ones, as before. CommentConfig's toString() should still contain both its own fields and the SectionConfig fields, in that order.